Metadata lookup and request setup in configure should happen only for SELECT statements. Right now any parsed statement that carries a query with a table name gets the table's metadata loaded and its settings applied. Statements of other types should not trigger this, and the class comment should say so.

Today configure goes into the metadata branch whenever statement.getQuery() is non-null and the query has a table name. It then fetches reportSpec from metadataStore and fills tableName, reportName and columns. That ties the setup to whether the parser happened to build a query object, not to what kind of statement it is. A non-SELECT statement that still carries a query with a table name would go down the SELECT path. I would rather check the statement type directly, so I'll test statement.getType() == StatementType.SELECT. I'll also change the class Javadoc to say a SELECT instead of "a statement on a table".

There is an edge case. The new check no longer tests for a null query or a null table name. I need to confirm that the parser always gives a SELECT a query with a table name. If it doesn't, getTableName() or getTable could fail on a SELECT with no table. Tests should check two things: a SELECT still loads metadata and columns, and a non-SELECT statement that has a query with a table name leaves reportSpec unset.